When a line is undone and then logged again, its blocked-word stats are counted twice in the session log, so the BW: and B: totals come out too high. An undone line should stop counting, and once it is re-logged it should count exactly once.

In the undo branch of the logging code, undoing the last line only writes "   *** UNDO on last line" to the log and closes it. The stats that dumpLine already added for that line stay in rbwStats. When the line is logged again, dumpLine probably adds its stats a second time. I want the undo path to take the last entry off rbwLineStats and subtract its blocks, bw, words and dw from rbwStats, so that re-logging restores the right totals. I am not adjusting the totals at re-log time instead, because the per-line list already holds the exact amounts to reverse. The case that needs care is an undo when rbwLineStats could be empty. The undo branch should probably only be reached after a logged line, but I still need to confirm that.

For the test in TrackingRulesTest, I extend the undo scenario. First a BUTTON1 click creates a block. Then the undo sequence runs, and afterwards a BUTTON3 click re-logs the line. After stop and awaitEnd, the test reads Ann_Lee-log.xls and asserts that the rows are exactly "BW:,1.0" and "B:,1.0". This pins down that the re-logged block counts once.